The Dagger factory classes in di.factories still refer to their dependency providers through the opaque type `z71.a`. They also route module results through `y51.d.f`. Neither name says what it is, which makes these factories hard to read and review. Provider fields and constructor and `create` parameters should use the standard `javax.inject.Provider` type. The null check on a `@Provides` result should use Dagger's own precondition helper. Callers already pass providers, and those calls should keep compiling. Each factory should behave exactly as it does today, only with recognisable types.

ReportFactory holds a ZalbeTixModule and three providers, for GetScoreWebProfileUseCase, GetLoanOverviewByKeyUseCase and WithScope, all typed as `a<...>` from `z71`. The static `provideReport` calls `module.provideGetDashboardProfileOperations` with the three arguments and passes the result through `d.f` from `y51`. The comment on that method already admits the result "passes through d.f" without saying what that means. Judging by where it sits, `d.f` is probably the not-null-from-provides check. The class still implements `b<ZalbeTixOperations>` from `y51`.

The problem is readability and consistency, not behaviour. Anyone reading the factory has to guess that `a` is a provider and `d.f` is a null guard. The sibling factories in this package share the same pattern: ScopeLifeCycleObserverFactory, ContextServiceFactory, PresenterFactory, and the ServiceFactory in loans.selnenor. So I am changing them together rather than leaving the package half converted.

My plan is to replace `a<T>` with `javax.inject.Provider<T>` on the three fields, the constructor and `create`. I also swap `d.f(...)` for `Preconditions.checkNotNullFromProvides(...)`. The imports of `y51.d` and `z71.a` go away, and imports for `dagger.internal.Preconditions` and `javax.inject.Provider` come in. I am leaving `b` alone. The factory still implements `b<ZalbeTixOperations>`, and changing the interface it implements reaches further into whatever consumes these factories. That belongs in a separate step.

This only holds together if `z71.a` is assignable to `javax.inject.Provider`. Call sites that build ReportFactory through `create` hand in whatever provider objects they hold. If those objects are typed as `z71.a` and that type does not extend `Provider`, the call sites break. I still need to check that relationship before relying on it. The same goes for the overridden `get()`, which calls `.get()` on each provider. `Provider` exposes `get()`, so that part should be fine. I also want to confirm that `checkNotNullFromProvides` has the same contract as `d.f`: it returns the argument and throws on null. The comment in `provideReport` mentions `d.f` by name, so it will need updating to match.

For tests, one check should build a ReportFactory from plain `Provider` lambdas, call `get()`, and confirm that the module receives the three dependencies in order and that its result comes back unchanged. A second check should stub `provideGetDashboardProfileOperations` to return null and assert that `provideReport` throws rather than returning null. That pins the null-guard behaviour across the helper swap.